The UV index list asks a helper for the UV-category-to-protection-time table every time a row is bound. The table never changes, so it should be one shared, read-only value that rows look up, rather than being produced again on every bind.

Today, while binding a row in UVIndexAdapter, I compute the UV category from the day's uv value and then call getProtectionTimeIntervals() to get the table. I look the category up in it and set protection-time text only when an entry exists. Since that helper is a function, it probably builds a new map on each call, once per bound row, for data that is constant. I plan to turn it into a top-level read-only property in the extension package. That gives one instance, and the lookup stays a plain map access.

The adapter keeps a local val with the same name, which shadows the import. So I reference the property by its fully qualified name, and the null check for missing categories stays as it is. Other callers of the old function still need a look and an update. A test should check that each category maps to the same text as before, that an unmapped category sets no text, and that repeated reads return the same map instance.